The API response handlers for the global and admin-user calls take the failure's exception out of a decoded result through a helper whose name says nothing. Reading why a JSON body failed to parse should be obvious from the handler itself. Error logging and the error callback must not change.

Today each branch of this Function2 decodes the body into a kotlin Result. If the result is not a Result.Failure, it posts the success runnable on the main looper. It then calls Z8.j.a(result) to get a Throwable. When that is non-null, it logs "API: json data format error" under the GlobalApi tag and posts an ErrorRunnable (kind 2 for the handler path, 22 for the fragment path). The name Z8.j.a is unclear. Its job is probably Result.exceptionOrNull, and sibling handlers such as ApiResponseCallback and EmailCodeResponseHandler are being moved off it the same way.

I'll write the check inline: an instanceof Result.Failure test, then read .exception, else null. That reads plainly and matches the guard a few lines above. It also keeps the success check and the failure check as two separate, disjoint conditions, so nothing else moves. A test should feed the handler malformed JSON and assert that only the ErrorRunnable is posted. It should then feed valid JSON and assert that only the success runnable runs.